Each test class has to remember to sign out, and some also reset the language, before it runs, because the app's saved settings outlive a single test. Every test should start from the same known signed-out state, without per-class setup that can be forgotten or copied wrong.

Today this register test has its own @Before method, signedOut(), which calls spf.setLogin(false). The test also calls it again midway so it can register a second member. LogInTest has a copy of the same method. Other tests reset state inline. One clears the login before building HomeActivity. Home2FragmentTest forces the language to "en" in several places and wraps a "zh_CN" click in try/finally to restore it. The reason is that SpfUtils hands back one object for the whole run, so whatever one test writes leaks into the next. Each class guarding against that by itself is fragile.

I will move the reset into JobTestBase so that every test starts signed out. It probably needs to cover the language too, since Home2FragmentTest drops its "en" resets and its try/finally. The base also gets a signOut() helper that tests call when they need to sign out partway through. With that in place, the local @Before, the unused org.junit.Before import and the inline setLogin(false) calls go away. I still need to check that the base reset covers every preference these tests rely on. A test should confirm that one test logging in or switching to "zh_CN" does not affect the test that runs after it, whatever the order.